In the push message screen, the field holding the "no messages" placeholder label has the one-letter name `t`, so its purpose is unclear when reading the code. Give it a descriptive name so the screen is easier to maintain. Behaviour should stay exactly as it is today.

In `PushActivity` the field `t` holds the `TextView` looked up by `R.id.t`. The list-building code hides it with `setVisibility(View.GONE)` once at least one message row is added, so it acts as the placeholder shown when there are no messages. The single-letter name says none of that. I am renaming the field to `noMessagesTextView` and updating its assignment in `onCreate` and its use in the row code. I leave the layout id `R.id.t` alone. Other screens also look up `R.id.t`, for example the charges table, so renaming the id would spread into layout files and those activities for no gain.

This is part of a wider cleanup that renames vague locals and fields across several classes. Nothing here changes logic, so there is no new behaviour for a test to check. It is enough that the screen still compiles and the placeholder still disappears as soon as a message row is listed.